The debug screen's click handler still relies on older helpers that the rest of the app no longer shares. It reads app settings from an old config location, saves the service group ("泳道") into a separate key-value store, and starts the save-record debug action through a hand-built coroutine call. The service group chosen on the debug screen should land in the same common config store, under X-SERVICE-GROUP, that other screens such as the account-destroy screen's hidden field use. The live service config should match it, and the save-record action should still be cancelled when the activity is destroyed.

The listener switches on its action. Case 0 opens the address from the binding in UserH5Page. Case 1 calls CoroutineUtils.launch on the activity's lifecycle scope. It passes three nulls, a DebugSaveRecordCoroutine instance and a mask of 3, which is opaque. Case 2 reads passwordEdit, writes it to KeyValueStore.INSTANCE under X-SERVICE-GROUP and assigns ServiceConfig.serviceGroup as a static field. The default case resets AppConfig from the config package. Every branch also reads DebugActivity.DEFAULT_FLAG into a local that nothing uses.

The need comes from the neighbouring code. AppConfig now lives in app.config, and other Kotlin code writes the service group through CommonConfigs.store. The account-destroy screen's new handler does this and sets ServiceConfig.serviceGroup as a Kotlin property. If the debug screen keeps writing to KeyValueStore, the two screens can disagree about the stored lane. The save-record work is now a plain suspend function, debugSaveRecordCoroutine. Calling the coroutine builder from Java with default-mask arguments is fragile.

I could call the kotlinx launch builder directly from Java. That would keep the nulls and the mask, so I would rather add a small Kotlin function beside the suspend function. It would launch in activity.lifecycleScope, which keeps the cancel-on-destroy behaviour the comment describes, and the Java side becomes a one-line call. ServiceConfig is a Kotlin object property, so from Java I go through setServiceGroup instead of a field. That probably means no static field is left to assign; this needs a check. DEFAULT_FLAG turns into a const in DebugActivity's companion. The unused reads of it go, as they do in the long-click listener.

Behaviour should stay the same apart from where the lane is stored. An empty text field still stores and applies an empty string. The default branch's null check on ShadduckApp.instance stays as it is. Any remaining readers of X-SERVICE-GROUP from the old store need a look, since values saved there before will not be seen. A test should confirm that action 2 puts the text into the common config store and ServiceConfig with the same value, and that the toast shows it. It should also confirm that action 1 starts saveRecord through the lifecycle scope and stops when the activity is destroyed, and that action 0 still sends the URL extra.